The game's dependency wiring does not use the standard injection provider type. The Crystal game component, the presenter factories and the TorsaRia component all declare their providers with a home-grown DaggerProvider interface, and it is not even imported from one place: some files take it from `providers`, others from `provider`. So these classes cannot be passed directly to code that expects the standard `javax.inject.Provider`, such as view model factories and map bindings, and the two copies can drift apart. All provider fields, provider implementations and view model provider maps should use the standard `javax.inject.Provider` type.

Right now the Crystal game component keeps about forty fields typed as DaggerProvider of some dependency, from UserManager and GameState down to CrystalGameParams and CrystalCoeffsViewModel. Its nested static classes, such as UserManagerProvider, ProfileProvider and RouterProvider, each hold a GameParams reference and implement DaggerProvider for one type. The method getMapOfClassOfAndProviderOfViewModel builds a two-entry map through MapBuilder. The map goes from a ViewModel class to a DaggerProvider of ViewModel, and both entries are put in with raw DaggerProvider casts.

The problem is that the provider abstraction is local to the project, and it is not even one abstraction. This file imports it from `providers`, while EvbeTixPresenterFactory and TorsaRiaComponent import it from `provider`. BranoDexPresenter_Factory uses `providers`. Any consumer written against the standard contract, probably including what MapViewModelFactory and MapBuilder are meant to receive, has to be adapted or cast. I would rather have every generated-style component and factory speak `javax.inject.Provider` directly.

One alternative is to keep DaggerProvider and merge the two packages into one. Another is to make DaggerProvider extend the standard interface so that existing code keeps compiling. Both keep a wrapper that adds nothing and still has to be maintained. Switching each declaration to `javax.inject.Provider` is mechanical and removes the split. If the nested classes' single accessor is already named `get`, their bodies should not need to change, but I need to confirm that signature before relying on it.

Several things must stay exactly as they are. The field names and nested class names often do not match the type they provide. GamesProvider supplies Analytics, SettingsProvider supplies CurrencyInteractor, and CoroutineProvider supplies GameInfo, and the existing comments tell readers to go by the generic type. I am only changing the generic wrapper, so those comments stay accurate. The view model map keeps its two entries, CrystalGameParams and CrystalCoeffsViewModel, and a class not listed there still has no provider. The raw casts remain raw, now to Provider, so they stay unchecked in the same way as before. The getCrystalUseCasesProvider field stays typed on Object.

The same replacement has to happen in EvbeTixPresenterFactory, where the comment about RouterApi coming from a provider while NavigationRouter comes from the caller still holds. It also has to happen in BranoDexPresenter_Factory, whose comment warns that the constructor, create, newPresenter and createPresenter repeat the names in order, so all four need the type changed together. TorsaRiaComponent needs it too. After that, I need to check whether anything still imports either DaggerProvider package. That includes MapViewModelFactory and whatever constructs these factories, and possibly the DaggerProvider definitions themselves, which may become unused.

Compilation is the main check. Beyond that, a test should build the component from a GameParams stub and confirm the following:
- Each provider field, read through its `javax.inject.Provider` view, returns the value the GameParams supplies for that type.
- The view model map resolves CrystalGameParams and CrystalCoeffsViewModel to working providers.
- The view model map yields nothing for an unlisted ViewModel class.

A similar test for one of the presenter factories would confirm that the presenter is still assembled from the same providers with the caller's NavigationRouter.